Some launchers pass the bare literal 1338 as the request code for creating a custom magazine, and 1337 for the sign-in before making a board, while HomeCarouselActivity checks its own private constants. If one side changes, results silently stop matching. Launchers and the activity should share one source for these codes.

Right now makeCustomMagazine calls CreateCustomMagazineActivity.launch with a hard-coded 1338, and its doc comment says so. The onboarding sign-in does the same with 1337 when calling AccountLoginActivity.startForResult. HomeCarouselActivity keeps REQUEST_CREATE_CUSTOM_MAGAZINE and REQUEST_LOGIN_TO_CREATE_BOARD as private constants in its companion, so the helpers can't reference them and copy the numbers instead. Nothing ties the two together. If someone renumbers a constant, the result handler quietly stops matching these launches.

I'll widen both constants from private to internal, not public, because every caller is in the same module. Both launchers will refer to them by name. I'm keeping the values as they are, so runtime behaviour doesn't change. I'll also point the doc comment at the constant rather than the number. There's a comment in the onboarding action that still says 1337, and it probably needs updating too. Any remaining literal uses of 1337 or 1338 in the project still need a search. A test should check that a result from the magazine launch comes back with the code the activity handles.